The comment conversation adapter no longer matches the code around it. It reads each row's comment and calls the shared comment-binding helper under names that appear to be out of date. The conversation screen needs to build again and show each comment row with its reply comment and the usual floor prefix.

Today `onBindViewHolder` takes each `CommentViewHolder` row's entity from `entityList[position].comment!!`. The view holder's bind step then calls `CommentItemViewHolder.bindCommon(...)` before it prepends the floor prefix to the time text. These names probably no longer match the adapter's backing list (likely `items`), the row model's field (likely `replyComment`) or the helper on `CommentItemViewHolder` (likely `bindItem`). I still need to check each of these against the current definitions. I will point the adapter at the current names rather than add aliases or wrappers elsewhere, because that would keep two names for the same thing.

The non-null assertion stays. The existing comment says rows bound as comments must carry a comment, so a row without a `replyComment` should still throw. The order also stays: the shared bind must run before the floor prefix is applied when `topCommentId` is not blank, because the prefix is prepended to the text that bind fills. A test should check that comment rows show their reply comment. It should also check that a non-blank `topCommentId` produces "3楼  " for floor 3, and that floor 0 still adds the two leading spaces.